A new test for the history task screen needs the same helpers the hand hygiene activity test already uses privately. These are building a task's row view from the list adapter, waiting until the loading dialog goes away, and checking whether a task still exists on the stub backend. Copying them into each test class would duplicate fragile adapter and dialog code. These helpers should be shared by both test classes, and the hand hygiene test should keep its current behaviour.

HandHygieneActivityTest has a private rowView. It takes the refreshable ListView, casts its adapter to HeaderViewListAdapter, and asks the wrapped adapter for the view at the task's index in ids(list). It also has a private waitIdle that waits until ShadowDialog's latest dialog is null or no longer showing. The delete test asserts removal with HandTasks.serverCount(server, "handTasks", "task_id", "2001") equal to 0. The new HistoryTaskActivityTest needs waitIdle right after opening the activity, so I am moving both rowView and waitIdle into HandTasks. The test class keeps a thin rowView(taskId) wrapper so its call sites stay short, and the HeaderViewListAdapter and ListView imports leave the test.

serverCount takes key, field and value strings but only ever means "is this hand task on the server". It returns 0 or 1, which misleads as a count. I am replacing it with onServer(server, taskId), which returns a boolean and still synchronizes on server, and asserting assertFalse instead. Any other callers of serverCount need checking. The rowView edge case stays: if the task is missing, indexOf gives -1 and the adapter call fails, so tests should wait for the id first, as the existing ones do. The existing hand hygiene tests should pass unchanged, and the history test exercises the shared waitIdle.